Our Moshi JSON adapters import Moshi under an unclear alias, AdapterRegistry2, and use that alias in their constructor signatures. Readers can't tell at a glance that the constructor takes a plain Moshi instance. The adapters should refer to Moshi by its real name so the code reads clearly and consistently.

TipsBetJsonAdapter imports com.squareup.moshi.Moshi with an alias, AdapterRegistry2, and its constructor is declared as taking an AdapterRegistry2. The alias is unclear, and it adds nothing: it is the same Moshi type. The same pattern appears across many sibling adapters, including LocaleJsonAdapter, the response adapters and the tournament standings adapters. So I want to fix them together, so that no file keeps the odd name. The simplest fix is to drop the alias, import Moshi directly and write Moshi in the constructor. I'll leave the other aliases, JsonUtil and TypeUtils, alone. They are a separate matter, and touching them would widen the change.

Because an import alias is only a name in the source, behavior stays identical. Callers pass the same Moshi instance, and the options order and the fromJson branches do not move. Once the files are done, I still need to check for any other references to AdapterRegistry2 in the project. Existing serialization tests should keep passing unchanged. The main thing to confirm is that everything compiles.